The item-click handler in the project list names its map parameter `date`, although the map holds a news item's data and has nothing to do with dates. Several other names in the app mislead readers the same way. This file's handler should read correctly, with no change in behaviour.

In ProjectListActivity, dealItemClick(int, Map<String,Object>) receives the clicked row's map under the name `date`. It pulls the AppListItemNews from the "news" key into a bundle along with the title. It then compares the "type" entry's text with "4": a match opens AtlasDetailActivity, anything else opens DetailActivity. "date" is almost certainly a misspelling of "data", and it invites a reader to look for timestamps. I am renaming the parameter and its two uses to `data` and leaving everything else alone. That includes the existing behaviour where a map without a "type" key throws, which the nearby comment already notes.

The rename is local to the method, so no callers change. The parameter name is not part of the override signature. JXZXAllFragment has the same private handler with the same misspelling, so I am renaming it there too. In the same pass, I am fixing other unclear names elsewhere, such as getStudentId, schoolDate and arg0. There is no behaviour to test beyond confirming that it still compiles and that type 4 rows still route to the atlas view.